When a binary tree is kept as integer indexes into arrays of its holder, the binary tree view draws a negative index such as -1 as a real node. The list and hash views already treat a negative index as "no node". The tree view should do the same, so that index-based trees show only their actual nodes.

In SimpleBinaryTreeView, isNoNode decides whether a root or a child link leads nowhere. It checks for a Java null, a Value that isNull(), or the dummy node. An index-based tree uses a primitive int, and -1 is a valid int that is not null. So the tree view treats it as a node: it looks it up, collects it and draws it. SimpleLinkedListView already has isNullOrNegative, which returns isNull() for objects and treats a negative primitive as no node. I would rather reuse that than write the same rule a second time, so the tree, list and hash views all read indexes the same way. That means isNoNode needs the DebugContext. It also means isNullOrNegative must become package-visible instead of private. Every caller of isNoNode, for the roots and for both children in collect, has to pass the context along. The dummy comparison stays as it is.

A test should build a tree from ".first" with ".next[]" and ".prev[]" index arrays, where the unused links are -1. It should then check that the shown nodes are exactly 2, 1 and 0, in that order, with no node for -1.